This fragment still refers to classes and methods under unclear short names, such as `c.v.e.m`, `e.q.a.b.e.c_2` and a bare `refreshLayout.a(...)`, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The other screens are moving to the readable AndroidX and `com.scwang.smart.refresh.layout` APIs, and this fragment needs to match so the module builds. The class list should still snap and pull-down should still do nothing.

`ClassFragment` does two library-facing things. In view setup it calls `mainActivity.initFullyLayoutManager(rv_class, false)` and then attaches `new m()` to `rv_class`, a snap helper whose class name is unclear. I read it as a pager-style helper that settles one card per fling, so `PagerSnapHelper` from `androidx.recyclerview.widget` is the replacement. I should still check on a device that the snapping matches, because `LinearSnapHelper` would be the other candidate. In the listener setup it registers an empty refresh callback through `refreshLayout.a((c_2) layout -> {})`, and the comment says pull-down is deliberately not handled. That becomes `setOnRefreshListener(layout -> {})`, which keeps the empty body.

The other screens cast their lambdas to `OnRefreshListener` and `OnLoadMoreListener`. Here I only register the refresh listener, so the target type should resolve without a cast or an extra listener import. That is worth confirming when compiling. Swapping the `SmartRefreshLayout` import has to stay in step with the layout XML and the Gradle dependency, and those still need a look. A check should confirm that the fragment compiles, that the class list still snaps card by card, and that a pull-down does not call `getDataInfo` or otherwise reload the list.